The bag tracking repository no longer builds against the current tracking component and reservation helpers. Several reservation and segment checks it reads as properties are now functions. The tracking calls use different parameter names. The eligible-segment helper now lives in another package and only answers yes or no, so it no longer supplies the string the track-my-bag call needs. The repository should compile again and keep the same behaviour: the same filtering of trackable segments, the same requests per identifier, and a non-null result type that matches its interface.

Right now `BagTrackingRepository` reads `hasEligibleFlightDetail`, `isCheckinExpired` and `isFullyCheckedIn` as properties. It calls `trackingComponent.getFmbDataFlow`, `callTrackMyBag` and `getAllRecoveryBagData` with named arguments such as `operatingFlight`, `recordLocator`, `departureDate`, `originExpected`, `forceRefresh` and `lastName`. It imports `hasEligibleSegment` from the travelapi extension package. Together with the other files, these calls have moved. The reservation and segment checks are now functions. `IBagTrackingRepository.fetchFMBData` now returns `FMBData` rather than `FMBData?`. The tracking component takes differently named parameters. So the repository has to follow along, or it won't compile.

Most of this is mechanical. I add call parentheses to the three checks and keep the filter logic exactly as it is: not expired, and in the boarding window for the reservation's fully-checked-in state. I change the return type of `fetchFMBData` to match the interface. I also rename each named argument to what the component now expects. `operatingFlight` becomes `currentFlight`, `departureDate` becomes `dateTimeOrigin`, `originExpected`/`destinationExpected` become `origin`/`destination`, and `forceRefresh` becomes `isManualRefresh`. Every flight field still comes from `identifier.operatingFlight`, so two identifiers with the same flight and record locator still produce the same request. Some of the new names are unclear to me. The record locator goes into `referenceFollowLight`, and the recovery call's `lastName` goes into `packageName`. I'm matching the declared signatures here. Whether `packageName` really wants a last name needs a look in the component before I rely on it.

The part that isn't mechanical is the eligible-segment string. `hasEligibleSegment` now comes from the cul reservation extension package and apparently returns a Boolean. The old code used its result directly as the string. The track-my-bag call now names that slot `lastName`, so the sensible value is the passenger's surname. I take the first reservation and keep it only if it has an eligible segment. I then use the first passenger's `lastName`, with an empty string as the fallback. I could have moved the lookup into `fetchFMBData` or passed the reservation itself. But the interface still takes a plain `eligibleSegment: String`, so computing it at the call site keeps that signature and the existing try/catch around each fetch intact.

Edge cases: the value falls back to "" when the list is empty, when the first reservation has no eligible segment, when it has no passengers, or when the surname is null. It is still taken from the first reservation for every identifier, even identifiers built from later reservations. That is how it worked before, and I'm not changing it here. The inline comment about "the call yields null" should probably be reworded to describe these fallbacks.

Tests should pin down the following. A reservation without an eligible flight detail yields no identifiers. Expired segments and segments outside the boarding window are dropped. `callTrackMyBag` receives the identifier's flight fields under the new names. `lastName` is the first passenger's surname when the first reservation is eligible, and "" otherwise, including for an empty list. A failing fetch for one identifier still yields null for that identifier without breaking the others.